ScenarioListClickListener's tap and long-press handlers carry the unclear one-letter names t and l. They do not line up with the BaseQuickAdapter item-click and long-click listener contracts used elsewhere. Other list listeners are moving to those contracts. This one should follow so its callbacks keep being wired and readable.

Right now ScenarioListClickListener overrides t for a tap and l for a long press. Both read fragment.adapter.getData().get(position) and cast the result to BillTrackScenarioBean. A null bean does nothing on tap. A long press is consumed only when a bean exists. The sibling listeners, such as SortItemListener, ContactListClickListener and CallbackDispatcher, are switching from the q4 interfaces to the library's OnItemClickListener and OnItemLongClickListener, with onItemClick and onItemLongClick. If this class keeps t and l, its @Override annotations probably stop compiling against the new interfaces. I rename the two methods and leave the signatures and bodies as they are.

The implements clause sits outside the part I am editing. I still need to check that it names the library listener interfaces rather than q4.c_2 and q4.e_2. A test should pin down three things. A tap on a null bean is a no-op. A long press on a null bean returns false. A long press on a present bean returns true.